Screens and view models import the load-state enum and the store-state wrapper from several different packages, including resource, results, livedata and q5. Each copy of what should be one type is defined separately. All of them should share one load-state enum and one store-state wrapper, so these states compare consistently across the app.

PointOfSaleFragment currently imports IapLoadState and IapStoreState from the resource package. After saving a location it reassigns locationState with a new SUCCESS state, even though the field object may be the same one. Reassigning is what notifies observers, and locationSaved is set afterwards. Other screens pull the same pair of names from other packages. Having several copies of one concept is the real problem. The fix is to point everyone at the shared app.livedata.events.LoadState and state.IapStoreState rather than keep per-module aliases.

Here that means swapping the two imports and writing LoadState.SUCCESS. The ordering has to stay as it is: state first, then locationSaved. Other callers need more than an import change. Some read a field that is now called loadState, and the old LOAD value becomes LOADING. So every file that reads status or state needs a check. A test should assert that locationState holds SUCCESS with the field before locationSaved turns true.